The password field in the login dialog misbehaves. After tapping the get-code button, or toggling the show/hide eye icon, the field's input type is set to a bare variation flag or to a null type. The keyboard then may not appear or may come up wrong, and typing a password becomes unreliable. Separately, the dialog's close callback does not fire when handling the login response throws. The password field should stay a normal text field in both the masked and visible states, and the dialog should always be closed once the response has been handled.

In the get-code branch, `et_user_psw` gets `InputType.TYPE_NULL`, which removes its editable input class, and the soft keyboard probably won't show for it. The eye toggle passes `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Variation flags only mean something when combined with a class, so the field ends up with no proper input class. The transformation methods are set correctly, which is why the masking looks right while the keyboard and input behaviour do not.

The fix is to OR `TYPE_CLASS_TEXT` with the right variation at all three places: password in the get-code branch and in the `isZhengYan` branch, visible-password in the other branch. I keep the existing `setTransformationMethod` calls and the cursor placement via `setSelection` unchanged. I'm not swapping in only the transformation method, because the input type also drives the keyboard layout and autocorrect. Both halves need to agree.

In the response callback, `mdialogLinstner.closeLinstner(null)` is the last statement in the try block. Any exception thrown while handling `ajaxResult` skips it and leaves the dialog open. I'm moving the call after the catch so it runs whether or not handling succeeds. It would still throw if `mdialogLinstner` is null, and whether that can happen still needs a look.

Tests should cover three things: after toggling the eye icon, the field's input type includes `TYPE_CLASS_TEXT` plus the right variation; after tapping get-code, the type is the text-class password type and not null; and the close listener is called even when parsing the response throws.